Code across the app still logs through `Logger2` in `re.vilo.framework.logging`. Logging should go through the single `Logger` class in that package instead, so there is one logging entry point. The edge-detection filter and the other callers should log exactly as they do now.

Right now `EdgeDetectFilter` imports `re.vilo.framework.logging.Logger2`. When it computes the texel size, it calls `Logger2.catchVerbose` with the "Alex_test" tag and a message giving `texelWidth`, `texelHeight` and the size. The same pattern shows up in the crop pipeline, the sky filters, the neural-network classes, the muxer wrapper and the referrer receiver. They all call `catchVerbose`, `catchInfo` or `catchException` on `Logger2`.

The fix is a straight rename to `Logger`: swap the import and the class qualifier, and leave the method names, tags and message text exactly as they are. I'll keep the log output identical. That means I'm not using this pass to clean up the odd test tags or the duplicated `rect.toString()` in `setCropSize`. I still need to confirm that `Logger` exposes `catchVerbose`, `catchInfo` and `catchException` with the same signatures. Then I'll search the whole project for any remaining `Logger2` references. A build that compiles with no `Logger2` imports left is the check that matters.